With zookeeper.root.acl set to OPEN, a ZooKeeper root given without a leading slash (such as "flink/x") is not reliably created. Such a root should behave exactly like its absolute form, so that the root node and its parents exist afterwards.

Today the OPEN branch calls exists(root, false) on the raw root string. Only inside the retried callable does it turn the root into an absolute path ("flink" becomes "/flink") before ZKPaths.mkdirs. So the existence check and the creation look at different strings when the slash is missing. ZooKeeper probably rejects a relative path in exists outright, and then mkdirs never runs. I will compute the absolute path once, before the OPEN check, and use it for both exists and mkdirs. This is better than patching the check alone, because one value can't drift. The "creator" branch and the existence check that runs once outside the retry stay as they are.

The test starts a TestingServer and calls setRootACL with "flink/x" and OPEN. It asserts that "/flink/x" exists, which also covers parent creation. A second case uses the default ACL and asserts the root stays absent.